The game detail fragment exposes a game-id accessor named getGameId2, which says nothing about how it differs from getGameId. It skips the empty check, so an empty id throws. The queue listeners that compare an incoming queued game's id against this page's game call it, and a reader can't tell the risk from the call site. The method needs a name that states this behaviour, with every caller updated.

Today GameStatusListener, in both onQueued and onExclusiveQueued, compares game.s_GameID with owner.fragment.getGameId2(). On a match it re-enters the queue through QueueHelper.enqueueGame using the queued mode, payment, save and serial. Otherwise it builds a confirmation message asking before leaving the other queue. getGameId2 returns Integer.valueOf of the saved "gameid" string, defaulting to "1", with no empty check, as its own comment says. An empty string throws, and the comparison then unboxes the Integer. The "2" suffix hides all of that. I'm renaming it to getGameIdUnchecked rather than adding an empty check, because getGameId already covers the checked case. This is purely a rename, with no behaviour change.

The rename is in GameDetailFragment. The same two comparisons in RunningGameCallback, plus its comment that mentions the old name, must change too, or the build breaks. I still need to search the project for any other callers of getGameId2. No new test logic is needed. Existing tests should still show that a matching id re-enqueues and a different id goes down the dialog path, in both queue callbacks.